The onboarding composable and its wrapper are reachable only through meaningless names such as `c1_2.j` and `renderToggle`. The wrapper's name wrongly suggests a toggle. Callers and readers should see what the screen actually is. That makes the restart paths and navigation code easier to follow and to check.

In `CoroutineBuilders`, `renderToggle` takes an `onComplete` slot, a composer, `changed` and `defaults`. It casts the arguments and forwards to `androidx.lifecycle.c1_2.j`, dropping `defaults`. Its own doc comment already says it is the onboarding. "Toggle" describes nothing it does, and `j` says nothing at all. I am renaming both to `Onboarding` and leaving the signature and forwarding behaviour as they are. I am renaming rather than adding a second, well-named entry point beside the old one, because an alias would leave two names for one screen. The other composables in `c1_2` are getting descriptive names in the same pass.

Every caller has to follow. That includes `ScreenContent` when it navigates, both ids in `ComposableInvoker`, and `ComposableWrapper`'s default branch and its class comment. Anything else that still calls `j` or `renderToggle` probably needs a search. A compile is the main check. A test could confirm that the wrapper's default kind still reaches the onboarding with `changed | 1`.